The app's startup refresh loops no longer match the config and VPS data APIs, so the code does not build. The periodic config and VPS refresh should call the same data-holder and VPS manager API as the rest of the app, so the background refresh keeps working.

On start, App launches two loops inside a coroutineScope. The first runs undispatched: it refreshes the config immediately, then waits the stored interval (minutes, default 60) and refreshes again while active. The second fetches the VPS model right away and then every 30 minutes. Both use calls that no longer fit: `configHolder.refresh(force = true)`, when other callers such as MainActivity, VpnPresenter and LocationViewModel go through `getData(Boolean)`, and `getVpsModel(force = true)`, when the parameter is named `cacheMode`. ConfigManager also keeps `configHolder` and `store` private, and App reads both.

I'll switch the config calls to `getData(true)`, as LocationViewModel does for a forced read, and pass `cacheMode = true` by name. I still need to confirm what `true` means for `cacheMode`. ConfigManager has to expose `configHolder` and `store`. The loop structure and delays stay as they are. A test should check that the first config refresh happens before the interval wait, and that each loop refetches after its delay and stops once cancelled.